The test helper for simulated gestures can only drag horizontally, so tests cannot scroll vertical controls. One example is the wheel picker in the search-by-condition popup. We need to drag by a given vertical offset as well, so a new test can pick a group type and then check which groups the search returns.

Right now Touch.drag takes only dx. It finds the centre of the view in the window and sends a down event, a series of moves and an up event through the root view. The x coordinate steps by dx * min(i, 5) / 5, and y stays fixed at the centre. A picker that scrolls vertically never sees any movement. I'll add an overload with a dy parameter and interpolate y the same way x is interpolated. The existing two-argument form will delegate with dy = 0. That keeps every current horizontal caller unchanged, and I don't have to rename or duplicate the event loop.

The new search test drags the picker by -150 pixels to move one row up, then confirms. The step count, the 16 ms idle between events and the final move-to-end are all kept, so the timing is the same as before. The fragment also needs to mark itself prepared so it loads. The test should check that only the group that matches the criteria is listed.